On the Discover screen, after a pull-to-refresh, tapping an information channel image no longer opens that channel's list. It worked on first load. A refresh rebuilds the channel strip, but the images the user can tap are not the ones that carry the click behaviour, so the tap does nothing. Users should be able to refresh Discover and still tap any channel to open its information list. The same "美甲资讯"-style navigation should work before and after a refresh, and a regression test should cover the pull gesture.

InformationView2 builds its channel rows in buildLayout, and a shouldAddViews flag tracks whether rows still need adding. My read is that setViewSize drops the image views array, so on a second build, such as after a pull-to-refresh, new image views get created and wired up. The old rows stay attached, though, and they are probably still the ones laid out where the finger lands. The fresh getImageViews() entries are not the ones the user is actually touching, so a tap goes nowhere useful.

The fix is small. At the start of buildLayout, when shouldAddViews is false (a previous build already ran), I remove all child views and set the flag back to true. The new build then fully replaces the old rows instead of stacking on top of them. I could instead try to reuse the old rows and rebind them, but the rest of the code already treats the image views as throwaway, so clearing is simpler and matches that. The first build is unaffected because the flag starts out allowing adds. I still need to check what else reads shouldAddViews, to confirm that resetting it there has no side effects.

For the test in LegacyScreensTest, I launch DiscoverActivity and wait for the channel images. Then I simulate a slow finger pull on the RefreshListViewContainer's list: a down, moves 30px apart with idle frames between them so the header grows, and an up. After that I wait until getImageViews() returns a new array, settle, finger-tap the first image, and assert that InformationListActivity starts. Checking for a null intent keeps the failure message readable.